Null-safe lookups and default values are done through several helpers with overlapping names across Preconditions, Values and Preconditions2, such as safeGetOrDefault, safeGetOr, orDefault and tryGet. Callers should use one consistent "get or default" accessor everywhere, so it is clear which helper to reach for.

This deserializer builds the car make from the JSON car object by reading "make" and "model" through Preconditions2.safeGetOrDefault, with "" as the fallback. It joins the two with a space and trims the result, so one missing part leaves no stray space. Plate number goes through safeGet. The same idea appears under other names elsewhere: safeGetOr in SimpleCarTexts, orDefault in Parking, tryOrDefault in Side, tryGet in Check. I am settling on Preconditions2.getOrDefault as the single name and renaming this call site and the others to match, instead of keeping aliases that drift apart.

Behaviour must not change. getOrDefault still has to return the default when the supplier throws, because a missing "make" key makes carObject.get return null and getAsString then throws a NullPointerException. I leave safeGet alone here, but other files need a look for leftover old names. A test should feed car objects that lack make, lack model, or lack both, and check for "Model", "Make", and "" with no extra spaces.